The store screen fragment no longer builds against the project's current APIs. The Koin view-model extension has moved to its AndroidX package. The shared image click listener used by the book and author rows is now a plain contract rather than a base class. The book adapter and the store-books screen factory have renamed their parameters. The search widget also hands back generic suggestions. The store screen needs to compile again against all of these without any visible change: tapping a book, author, genre or search suggestion should open the same screen as before.

Right now the store fragment imports viewModel from org.koin.android.viewmodel.ext.android. It builds five anonymous click listeners by calling a RecyclerImageClickListener constructor. It creates the four book adapters with a named singleType argument, and it opens the genre screen by passing clickedViewId and tag to StoreBooksFragment.newInstance. Each of these now points at something that has been renamed or reshaped elsewhere, so the file fails to compile even though its logic is fine.

The Koin fix is mechanical. The AndroidX variant lives under org.koin.androidx.viewmodel.ext.android, and the payment, library, forgot-password and confirm-phone screens are moving to that same package. The `by viewModel()` delegate keeps its shape, so only the import changes here. RecyclerImageClickListener is now an interface declaring onItemClick and onItemLongClick, so each anonymous object has to drop the constructor call. Every object already overrides both methods, with empty long-click bodies, so nothing else in them needs to move. I could turn them into lambdas, but the interface has two abstract methods and is not a functional interface, so keeping the objects is the only direct option. It also keeps the per-row position lookup against the right adapter.

The book adapter's boolean is now named isGridLayout rather than singleType. Since I pass it by name, I have to rename it at all four call sites and keep the value true. The store-books factory now takes id and title. I map genre.id to id and genre.name to title, which preserves which genre is opened and what heading it shows. The author adapter takes its flag positionally, so it compiles as is, but I should still confirm that the third parameter keeps its earlier meaning.

In the search listener, onSuggestionClicked receives the library's SearchSuggestion type, while the body probably needs fields that only our SearchResult carries. I plan to shadow the parameter with a local cast to SearchResult at the top of the callback. That leaves the delayed fragment transaction below it untouched. A hard cast assumes every suggestion we feed the view is a SearchResult. That is probably true, since we populate it ourselves, but a safe cast with an early return would avoid a crash if some other type ever reached it. I'll still look at where suggestions are swapped in before settling on the hard cast. Shadowing the name keeps the rest of the body readable without renaming every use.

Other screens are adjusting in parallel. LibraryFragment takes PreferenceData straight from getKoin() and reads books through getAllBooks(). The forgot-password and confirm-phone screens switch to extension calls such as login.isEmail() and hideKeyboard(). The payment screens read balance and paymeUrl as properties and pass throwable to loge. I should check that nothing in the store fragment uses the older forms of those helpers, and probably sweep other implementers of RecyclerImageClickListener the same way.

Beyond a clean build, testing should confirm that a tap in each of the four book rows opens the book at the tapped position of that row's adapter, not another row's. It should confirm that a genre tap opens the store-books screen with that genre's id and name as the title, and that choosing a search suggestion still opens the right screen after the delay. Book rows should still lay out the same way now that the flag is called isGridLayout.